The app driver that the Robolectric tests and the interactive host use cannot get through any screen that asks the camera or the gallery for a picture. When the app fires such an intent, the driver only prints that it opens outside the app. Nothing can then answer, so flows like changing the profile photo or adding shop pictures to a retailer registration cannot be tested. Toasts are also invisible in the host's output. I want a way to answer an open camera or gallery request with an image file, both from tests and from the host's command line. I also want shown toasts printed.

Today followActivities only drains shadowOf(app).nextStartedActivity. Any intent whose component is null or points outside the app gets a generic "(opens outside the app: …)" line and is dropped. Intents started with startActivityForResult are never recorded, so even in-app activities started for a result never deliver their result back to the caller. When such an activity finishes, it is paused, stopped and destroyed, and the one below is resumed without onActivityResult. Camera and gallery requests are the worst case: nothing exists on the host side to produce an image.

First, I keep a list of open for-result requests. On each follow step I pull every nextStartedActivityForResult from the top activity into that list, as long as activities exist. When a finished activity's intent filterEquals an open request, I pass the finished activity's resultCode and resultIntent to the asker through receiveResult. That fixes in-app results too. For outside requests I keep the intent open until a test answers it. The printed line names the command to use, "camera <image file>" for ACTION_IMAGE_CAPTURE and "pick <image file>" for ACTION_PICK. That way a host user knows what to type.

For the camera, the app probably passes an EXTRA_OUTPUT URI, likely a FileProvider one. I copy the image to it through the content resolver, then answer RESULT_OK with an empty Intent. If no output URI was given I still answer OK. The app probably also checks resolveActivity before launching a capture intent, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager. Otherwise the app would think no camera exists. I do this in init, after freshProcess.

For the gallery, apps commonly resolve the picked URI by querying MediaStore.Images.Media.DATA to get a file path. Rather than stub that query somewhere else, I register a small ContentProvider on MediaStore.AUTHORITY, HostGallery. It keeps a list of paths and answers a query for row n with a single DATA column. pick appends the file's absolute path and builds EXTERNAL_CONTENT_URI plus the row index, then answers RESULT_OK with that data. The rows list sits in a companion object, so it outlives one driver. Indices only grow, so stale rows from earlier tests are harmless, though it still needs a look whether that matters under Robolectric's per-test class loading. The lookup finds the last open request for the action with a null component. If none is open it throws NoSuchElementException, which the host reports as an error.

Toasts show in no window, so the tree dump misses them. I track the count of shownToasts and print "(toast: …)" with ShadowToast.getTextOfLatestToast when it grows. If several toasts appear in one settle, only the latest text prints, which I accept.

The host needs "camera" and "pick" commands that call these functions with File(words[1]). Tests should pin down a few things. A profile photo picked from the gallery actually reaches the backend, with the same byte length and a URL ending in the file name. Registration shop pictures taken by camera are sent in the multipart request. Toast texts like the location-permission denial show up.